When the profile picture loads successfully, the stream opened on the downloaded image file in SCProfileDecorator's onSuccess callback is never closed. That leaks a file handle on every profile picture load. Close it reliably, whether decoding succeeds or throws.

Right now onSuccess declares a BufferedInputStream `is` without initializing it. It wraps a FileInputStream on the result file, decodes and shows the picture, and hides the picture overlay via setVisibility. Any exception is caught and its stack trace printed. Nothing closes the stream on either path, so each successful load leaves an open file descriptor. The comment notes that result can be null, in which case the FileInputStream constructor throws and the default picture stays. That means the stream may never have been assigned.

I'll initialize `is` to null and add a finally block that closes it only when it is non-null. The close call gets its own try/catch that prints and swallows, matching the existing error handling. Try-with-resources would be neater, but it may not be available at this project's language level, which I still need to check, so I'll stick with the explicit finally. A test should confirm the stream is closed after a successful decode and after a decode that throws. It should also confirm a null result still leaves the default picture without an NPE from the cleanup.